Several names in the Lottie model describe how a value is stored rather than what it means. The layer's "ks" transform is called `share`, the composition's cached bounds union is called `scratchFloats`/`cacheValid`, and the fill rule flag is called "outlined". That misleads readers. Rename them so each says what it holds, with no change in behaviour.

Right now LottieLayer keeps its "ks" transform in a field named `share`. The comment next to it already says it is the layer's transform, and that its shared data is the opacity. `transformAt` calls `share.getMatrix` at the local time, (frame - inPoint) / timeScale. The view reads opacity through `layer.share.getSharedData()` in three places: the bounds union, the per-layer alpha, and the matte alpha. I'm renaming the field and the constructor parameter to `transform`, and the type stays ShareHelper. A wrapper type or a dedicated opacity accessor would also work, but it would widen the change beyond a rename.

The other files move with it. In the view, every `.share` becomes `.transform`. In LottieComposition, `scratchFloats` becomes `cachedValues` and `cacheValid` becomes `prepared`. In ShapeParser, the "r" == 2 flags become `evenOdd` and `gradientEvenOdd` to match the fill-rule meaning. While I'm in the matte code I'll inline the temporary variables. The arithmetic stays the same: (progress - matte.inPoint) / matte.timeScale. The constructor call sites probably need a look for their argument names. A test should confirm that `transformAt` and the rendered opacity are unchanged for parented layers and for timeScale values other than 1.